The failure callback calls null-check helpers through an unclear name, `j0_2.v`, which hides their purpose from anyone reading it. Sibling classes are moving to the standard Kotlin intrinsics names. This file should follow suit so its intent is clear and the code stays consistent.

FailureHandler's onFailure switches on a flag. Both the case 0 branch and the default branch make two checks and then return. One checks the activity under the label "this$0" and the other checks the exception under "e". Both go through `ri.j0_2.v`. From the call shape and labels, that helper is probably the Kotlin runtime's parameter null check under an unclear name. Sibling classes such as UploadResultHandler, InAppMessageListener and the error consumers are switching the same calls to `Intrinsics.checkNotNullParameter`. This class should match them.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the four calls, keeping the argument order and label strings unchanged. I will leave the two branches duplicated: folding them is a separate cleanup, and the flag might later select different behaviour. The project build needs a look to confirm that `Intrinsics` comes from the Kotlin standard library on the classpath. A test should pass null for each argument in both branches and check for the NullPointerException naming "this$0" or "e". It should also check that non-null inputs return without side effects.